Every Robolectric test class repeats the same setup and teardown: reset the shared test state, start a Backend, and stop it afterward. The copies can drift or be forgotten in a new class. I want the backend's lifecycle handled in one place so each test class only declares that it needs a backend.

Right now HostSuccessionTest, like ReconnectTest, CreateMeetingTest, AccountLoginTest and the others, has a @Before that calls TestSupport.reset() and builds a new Backend. It also has an @After that calls backend.stop(). The only class-specific work is what follows. Here that is creating the host Participant, and in AccountLoginTest it is registering a user. I'll make Backend a JUnit rule so each class declares it as a public final @Rule field. The rule will do the reset and start before each test and the stop after it, even when the test fails.

That means Backend itself probably has to change. Its constructor shouldn't start anything while the test instance is being built. The reset must run before the start, and start/stop belong in the rule's before and after hooks. I still need to check that. Rules wrap @Before methods, so by the time setUp runs the backend is ready and Participant creation still works. HostSuccessionTest keeps @Before and drops @After. Classes with no other setup lose both. A test should confirm that state doesn't leak between methods.